Parsing a user-comments response breaks or misreads the `paginationInfo` object. Its fields, typename and fragment alike, live in one JSON object that has to be read more than once. Comments and their pagination data should deserialize correctly and serialize back in the same shape, so paging through a user's comments works.

`PagedItemsAdapter` reads `items` through `CommentAdapter` and `paginationInfo` through `PaginationWrapperAdapter.obj().nullable()`, which streams straight from the reader. The pagination wrapper probably carries `__typename` plus a fragment spread read from the same object. The `AuthorAdapter` pattern shows how that works: read the typename, then `reader.rewind()` and read the fragment. A rewind needs the object's contents to be buffered, and a plain `obj()` does not provide that. So the nested pagination object can fail or come out wrong, especially when its keys arrive in an unexpected order. Switching to `obj(true)` buffers the object before it is handed over, which is the same approach used for `sports` in `NewsAndSportsAdapter`.

I keep the `nullable()` wrapper so an explicit null `paginationInfo` still works. I also use `obj(true)` on the `toJson` side so both directions go through the same adapter chain.

A test should parse a response whose `paginationInfo` includes `__typename` and the fragment fields in varying key order. It should also cover a null `paginationInfo`, and then check that a round-trip reproduces the input.